When monitoring for a device is cancelled, the reference date sent to the server is formatted in the phone's local time zone but carries a trailing "Z", so it claims to be UTC. On any device not set to UTC the timestamp is wrong. It should reflect the real UTC time.

In cancelMonitoring, refDate comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone set, so it formats in the JVM default zone. The quoted 'Z' is only a literal character, so the server reads local wall-clock time as UTC and is off by the device's offset, including DST shifts. The existing comment even says the default zone is used. The cleanest fix keeps the same pattern, since the server probably expects this exact shape, and sets the formatter's zone to UTC before formatting. I also update the comment to say UTC.

I leave the pattern and the literal 'Z' alone rather than switching to an offset pattern letter, because that would change the output format. A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault, format a known instant, and check that the string carries the UTC hour with the trailing Z.